The geocoding helper on Context takes its address under a parameter called `key`. The same function also sends an API `key` query parameter, so the name misleads callers and readers about what they pass in. Rename the parameter to say it is the address being geocoded. Behaviour must stay the same.

`geocoderApi(key: String)` builds a list of query pairs. It maps "address" to the incoming `key`, sets "language" to "SK", and sets "key" to the `static_maps_key` string resource. It then adds each pair through `addEncodedQueryParameter`. Two things called "key" sit a few lines apart, and one of them is really an address. The comment in the builder also says "key must be URL-encoded by the caller", which is easy to read as if the API key needs encoding. I am renaming the parameter to `address` and changing the comment to match. I'm keeping the encoding contract as it is, because moving encoding inside the function would change behaviour for callers that already encode.

Kotlin callers that pass a positional argument are unaffected. Any caller that uses the named argument `key =` would break and needs a look. This is a pure rename, so there is no new behaviour to test. At most, a test could confirm that the built URL's address parameter still carries the caller's already-encoded value unchanged.